The music screen misbehaves in three ways. In bus mode, a tap on volume up or down sends the volume to the bus device twice, and at either end of the range it still sends a value outside the range. A track-change event that arrives while the storage permission is still being asked for can hit views that are not set up yet. Leaving the screen also leaves its player behind: the bus-mode player is never released, and the shared app player keeps a link to a view that is gone. Each tap should send one in-range value, and the screen should clean up after itself.

Today the bus-mode volume buttons work out progress ± 1, pass it to viewModel.changeVolume, then set volumeSeekBar.progress to the same value. Setting the progress fires onProgressChanged, which in bus mode also sends the volume, so every tap goes out twice. At 0 or max, the value sent is one outside the range. The app-mode branch already just sets the progress and lets the listener act. I'll do the same in bus mode. The seek bar keeps the progress within 0..max and does not fire when it doesn't move, so both the duplicate and the out-of-range value go away without me adding a clamp. The bus frame test should then expect the exact frame list, with no distinct(), and one fewer frame. That fewer frame is probably the duplicate.

The 40000 handler posts updateMusicTextState to the main looper whenever we're not in bus mode. But init only runs once the storage permission is granted. While the prompt is still up, trackNameTextView, a lateinit, isn't assigned. I'll also check ::trackNameTextView.isInitialized. That is narrower than tracking permission state. A test should deny WRITE_EXTERNAL_STORAGE, open the screen, post 40000 and idle without crashing.

In onDestroyView, bus mode built its own player for this view, so I release it. App mode's player is shared, presumably held by AudioController, so I only detach it by setting binding.player.player to null. This has to happen before _binding is cleared. The test should check that both PlayerViews end up with a null player and that the bus player's playback looper thread stops.